The SOS screen builds its header, Pix payment card and several button labels from shared composable singletons named `lambda-1`, `lambda-3` through `lambda-7`. Those names say nothing about what each piece renders. Anyone reading SosScreen cannot tell which block is the header and which is the cancel label without opening the singleton object and reading the composable body. I want these pieces to have descriptive names so the screen reads clearly and future edits go to the right block. Nothing should change visually or behaviorally.

Right now SosScreen passes `ComposableSingletonsSosScreen.lambda-1` as the header item and `lambda-4` as the Pix card item. It passes `lambda-5`, `lambda-7` and `lambda-6` as the contents of the call-mechanic Button, the cancel OutlinedButton and the workshop-panel OutlinedButton. `lambda-3` is never referenced from the screen; `lambda-4` hands it to HudCard as that card's content. The numbered, backtick-quoted names carry no meaning, so the doc comments on them are the only clue. Those comments also refer to each other by number, for example "lambda-3 must already be initialized" and "against 7dp in lambda-5".

I'm renaming each val after what it draws: sosHeaderItem, pixPaymentCardContent, pixPaymentCardItem, callMechanicButtonContent, openWorkshopPanelButtonContent and cancelSosButtonContent. I'm keeping them as singleton vals and not inlining them as lambdas at the call sites. That keeps the structure and any initialization or recomposition traits the same, so the change stays purely about names. The types stay the same too: LazyItemScope receivers for the list items, RowScope for the button labels, and no receiver for the card content. The one ordering constraint is that pixPaymentCardItem reads pixPaymentCardContent while it initializes, so the content must stay declared above it. I'll update the comment that states this, and the 6dp-vs-7dp remark, to use the new names. The snackbar singletons in the app-level object (`lambda36040990` and `lambda300133785`) have the same problem, so they become compactSnackbar and largeSnackbar. Any callers of those need checking.

This doesn't change behavior, so the existing UI tests on `sos_quick_message` and `sos_cancel_button` should still pass unchanged. A compile check plus those tests is enough. I should also search for any leftover references to the old backtick names.